The UI tests each carry their own copies of helpers for walking view trees, tapping dialog buttons, installing test modules and running work off the main thread. These copies drift apart and bloat every test class. The tests should share one driver, so that view and dialog handling behaves the same everywhere.

Here, BibleSyncRecoveryTest has a private find(View, String) that walks the hierarchy by recursion. It returns null for any view that is not VISIBLE, returns a TextView whose text contains the value, and otherwise descends into ViewGroup children and returns the first match. ModuleManagementTest and MainActivityTest carry their own click, tapInDialog, dialog, offMain and module-install helpers. I am moving that shared logic into AppDriver, which already walks views by text. In this class, find becomes a one-line call to AppDriver.first with a predicate that checks for a TextView containing the value. I drop the ViewGroup import it no longer needs.

The edge case is visibility. The old walk skipped hidden subtrees. AppDriver.first should do the same, or the test could match text on a screen the user cannot see. I still need to check that. The callers of find should then still pass unchanged, which pins down that the shared walk finds the same views the local one did.